The protected hook that loop and data-set components use to answer names like "n" and "i" is called getNumeric. It often returns strings or row sets, so the name misleads. It should be renamed consistently across the component family, with PageSetComponent behaving exactly as before.

PageSetComponent overrides getNumeric to answer its own names, starting with "n", and passes anything else to super.getNumeric. The comment above the page loop also tells readers that children fetch "pageRowSet" through getNumeric. That already shows the problem: the hook hands back a reused RowSet, and in GroupSet and CrossTab "n" comes back as a String. RepeatBlock goes further and answers "i" and "n" twice, case-insensitively in resolveVariable and case-sensitively in getNumeric. I want one name that says "computed value" and one place per class that answers it.

The rename has to land across the whole chain at once: DataSetComponent, GroupSet, CrossTab, RepeatBlock, WhileBlock and probably the base in LoopShape. Without @Override, a class left on the old name would compile but never be called. WhileBlock declares the hook public, so that visibility stays. In this class, the override, the super call and the comment all change, and nothing else does. A test should check three things: page values such as "n" and "pageRowSet" still resolve per page, an unknown name still falls through to DataSetComponent's "i", and children render before the shared row set is cleared.